The update-checker callbacks are hard to read. Parameters are named inconsistently: VersionCallback's progress method says `count` where the download callback says `total`, and the result handlers use `t` or `rs`. The JSON version check also has clutter in it. I want these cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

VersionCallback overrides two methods of the base callback. The progress override takes `(long count, long current, boolean isUploading)` and forwards them to super. The result override takes `h t`, logs `t.a`, parses it as JSON into `checker.versionInfo`, and compares the stored version with `VersionHelper.getVersionCode` to decide whether to set `FLAG_ISSHOWNEW` and show the update dialog. The work itself is fine. The problem is naming: `count` suggests something other than a total, and `t` says nothing. DownloadCallback's progress method already uses `total` but calls its flag `isLoading`, and its result parameter is `rs`. I'll settle on `total` / `isUploading` / `result` in both callbacks so the overrides look the same.

In the version comparison, the explicit `.intValue()` after the Integer cast is redundant. Auto-unboxing in the `>` comparison does the same thing, and it throws the same way if the value is null. I'll drop it and add a space after the String cast.

This is a pure rename and tidy-up with no semantic change. While I'm at it, I'll inline the single-use temporaries in UpdateChecker.showPopup and UploadService, and rename the `string` local in UpdateChecker to `feature`. Existing behaviour tests should pass unchanged: a higher remote version shows the dialog, an equal one does not.